The CMT input screen's area-selection flow has misleading names. The event that opens the area picker is called finishEvent and is fired by updateEditable. The handlers are called setCowName and showCowNameDialog, and the score menu handler is showPenMenu. Nothing is broken at runtime, but the names describe other screens and invite mistakes. The activity and its view model should be renamed so every name reflects area and score selection.

Right now CmtVM exposes finishCommand, bound to the click on one of the layout's views through the generated binding (mboundView6). That command runs updateEditable, which fires finishEvent. In CMTInputActivity, observeViewModel routes finishEvent to showCowNameDialog. That method opens an AreaPopup seeded with viewModel.hoofArea and calls back into setCowName, which writes hoofArea. The score path has a similar mismatch: scoreDialogEvent goes to showPenMenu, which actually builds the score BottomMenuPopup from COMMENT_RES_IDS. The behaviour is correct, but the names probably came from a copied screen and hide what each piece does.

I'll do a pure rename with no logic change. In the view model, finishEvent becomes areaEvent, finishCommand becomes areaCommand, and updateEditable becomes openAreaPicker. In the activity, setCowName becomes setArea, showCowNameDialog becomes showAreaPicker, and showPenMenu becomes showScoreMenu. Because areaCommand is a public field that the layout references, the layout XML expression for that click has to switch from finishCommand to areaCommand, and the generated binding then reads cmtVM.areaCommand. I still need to check for other references to finishEvent or finishCommand outside these files, such as other layouts or subclasses. The setCowNameVM call on an included view is a separate binding, so I leave it alone. A quick check is that tapping the area view still opens the picker and the chosen area lands in hoofArea, and that the score menu still sets the score.